The piano roll's scroller offset listener reaches the pane's offset handler through an oddly named static helper instead of calling it directly. Its doc comment also calls the two values "old and new offsets", though the pane reads them as the new X and Y offsets. Scrolling should repaint exactly as before, through a call that is easy to follow.

Right now PianoRollBasePaneOffsetListener.onOffsetChanged passes its two ints to a static helper on PianoRollBasePane whose name is unclear: _lambda$BtK2tdtr8v6eibeMSopxIGBiAsI. The pane's actual handler, onOffsetChanged(float offsetX, float offsetY), is private. That forces the listener to go through the helper. The handler repaints mPianoRollKey and invalidates mPianoRollConductor and mIndicatorLayer. Both classes live in the same package, so I can make onOffsetChanged package-private and have the listener call this.pane.onOffsetChanged directly. I prefer that over making it public or keeping the helper, because it exposes nothing outside the package.

The ints still widen to floats with their values and order unchanged. I'm keeping the interface's oldOffset/newOffset parameter names and fixing only the doc comment, which should say the pane receives the new X and Y offsets. I still need to confirm nothing else calls the static helper before I drop it. A test should check that an offset change invalidates the key, conductor and indicator layer.